The Braze in-app message listener is currently one of many unrelated roles packed into a single multi-role class. Its state sits in shared untyped slots that other roles reinterpret, so any in-app callback made on an instance built for a different role fails with a cast or null error. It is also hard to read and hard to test on its own. I want the listener to stand alone with its own clearly typed state, behaving exactly as today: asking Dart whether a message may show, bridging HTML pages to the cart handler, and reloading on close when requested. It should also be covered by tests.

Today CompositeHandler picks its role through `kind`. The constructor taking a MainActivity and an optional DeeplinkHost sets kind 7. It stores an EventSender on "com.dortebex.braze" in `primary` when a host exists and null otherwise, and a main-looper Handler in `secondary`. The four IInAppMessageManagerListener methods then cast those slots back. beforeInAppMessageDisplayed reads the pageValidate and reloadPageOnClose extras. It sets `flag` from a case-insensitive "true" and, when a sender exists, posts an UpdateDataRunnable. It then waits up to 2 seconds on a latch, defaulting to display. afterInAppMessageViewOpened finds a WebView through the companion's findWebView, enables JavaScript, and wires a web message channel to CartBridgeHandler and BridgeScript when both features are supported. onInAppMessageClicked returns false, and onInAppMessageDismissed posts reload work only if `flag` is set and a sender exists, then clears `flag`.

The trouble is structural. Because the listener is one interface among eight on the same class, every CompositeHandler advertises Braze callbacks it can only honour as kind 7. Its `flag` slot also means different things for the equivalence role and the in-app role. Nothing in the types stops the wrong combination. I am moving kind 7 out into its own class in a bridge package, with typed fields for the event sender, the handler and a reload-on-close boolean.

I could keep the role inside CompositeHandler and only add typed fields, but that leaves the interface list and the kind switch as they are. The cleaner cut is a dedicated listener that implements IInAppMessageManagerListener directly. CompositeHandler then drops that interface, the kind-7 constructor, the four overrides, findWebView, and the imports only they used: Looper, View, ViewGroup, WebView, the Braze types, MainActivity, EventSender, SwitchRunnable, RunnableDispatcher, UpdateDataRunnable, DeeplinkHost, the webmessaging types, CountDownLatch, TimeUnit and Ref. I also update the header comment so it points at the new home for kind 7. findWebView only served this role, so it moves with it rather than staying in the companion.

Behaviour has to carry over exactly. With a null host, nothing is posted and every message displays. An interrupted wait still forces display. The latch timeout still means display. The reload flag is still cleared on every dismissal. The main-thread post after the view opens still happens whenever a sender exists, even when the web-message features are missing and the bridge logs that it is inactive. The wait inside beforeInAppMessageDisplayed still blocks posted work if Braze ever calls it on the main thread, so the move does not make that case any worse.

The collaborators receive `this`, so they must accept the new type. UpdateDataRunnable now takes the bridge, its validation string, the display ref and the latch, and it calls `eventSender.invokeMethod("pageValidate", ...)`. Only an answer of false discards the message, while errors or notImplemented just count down. SwitchRunnable, RunnableDispatcher and CartBridgeHandler probably cast their argument to CompositeHandler today, so each still needs a look. Whatever constructs the kind-7 instance and registers it with Braze, probably MainActivity, has to switch to the new constructor.

A Robolectric test over MainActivity should pin this down end to end. It adds an HTML message from a background thread, plays the page load, and checks what reaches "com.dortebex.braze". It should verify that a link or cart post on the page's port reaches Dart, and that a pageValidate answer of false discards the message. It should also show that no answer or an error still displays it, and that reload on close fires only when the extra asked for it and only once.